LanguageAction casts the viewer frame and the language dialog to Component and Dialog before calling plain AWT methods on them. The casts are unnecessary. They clutter the code and hide the real types. The centering-and-show code should read cleanly, with no change in behaviour.

In actionPerformed, LanguageAction reads the user languages from vf. It gets vf's bounds through a Component cast, and gets the dialog's size and sets its location through Component casts. It then resets the dialog to the stored languages and calls show through a Dialog cast. The declared types of vf and languageDialog probably already expose getBounds, getSize, setLocation and show, because the same code calls getUserLanguages and setLanguages on them without casts. If so, the casts are only noise, and the java.awt.Component and java.awt.Dialog imports go away with them. I still need to check those declared types so nothing fails to compile.

The centering arithmetic stays exactly the same. Sibling actions such as UserStyleAction and TreeAction get the same cleanup, and redundant Batik casts elsewhere go too. Since behaviour is unchanged, a test only needs to pin down that the dialog is still centred on the frame and still shows.